The sestina item view still relies on an indirection class for its layout resource, and its thumbnail accessors return the nested Target interface from the commonassets ImageLoader. The project is moving to the standalone image loading library, so this view should inflate its layout through the standard generated resources and hand out targets of the library's ViewTarget type. Callers can then feed them straight to the new loader.

Right now initViews inflates the layout through LayoutIds.sestina_item, and the three accessors (getThumbTarget, getThumbOtherPromoTarget, getThumbTypePromoTarget) are declared to return ImageLoader.Target. Each accessor builds a fresh ThumbTarget, ThumbOtherPromoTarget or ThumbTypePromoTarget bound to this item. Those inner classes probably extend ImageViewTarget, so they only fit the new signature if ImageViewTarget now implements imageloader.ViewTarget. I need to check that before narrowing anything here. I am switching the layout reference to R.layout.sestina_item directly. Being on the standard generated id means one less layer to keep in sync. I am leaving ViewIdRes and StyleableIds alone for now, because the other lookups still go through them and this step only touches the layout and the image types.

I could have kept ImageLoader.Target and wrapped it in an adapter. I'm changing the return type instead, because keeping the old interface would keep the dependency on the commonassets loader that we want to drop. Every caller that stores these targets in an ImageLoader.Target variable, or passes them to the old loader, has to be updated, so I'll search for usages. The layout file itself does not change. A test should inflate SestinaItem, check that findViewById for the thumb and close button finds non-null views, and check that each accessor returns a distinct ViewTarget that writes into the same inner ImageView.